The account protection tests cover unlocking and locking when a phone number is bound to a single account. Nothing checks what happens when one phone is bound to several accounts. In that case the unlock flow shows an account-selection screen before the SMS check. We need coverage showing that the selection screen lists the accounts on that phone, shows the notice about unlocking them together, and that choosing one of them unlocks only that account while the other stays locked.

Today the helper `protect` runs the whole path in one go. It opens login-by-password, goes through login help to the chosen row, enters the phone, clicks next, waits, answers the captcha, and then expects `PhoneSecurityCheckActivity` straight from the phone-entry screen. That expectation only holds when the phone maps to one account. For a phone bound to two accounts, the screen after the entry is `SelectBindAccountActivity`, so `protect` cannot serve the new scenario.

My plan is to split the helper. The part that ends once the captcha is passed becomes `phoneEntered`, which returns the entry activity itself. `protect` then becomes a thin wrapper that calls `next` on that result with `PhoneSecurityCheckActivity.class`, so the existing tests keep their behavior unchanged. I prefer this to adding a flag or an expected-class parameter to `protect`. The new test needs to act on the selection screen in between, and a parameter would not cover that step.

The new test enters phone 13800000031 through the unlock row and expects the selection screen. It lays out `rvAccount` with `Screens.laidOut` and asserts two items, and checks that the text "以上账号同时解锁" is shown. It then clicks the second child and proceeds to the SMS check with `confirmBySms`, then expects "解除锁定成功" on `LockResultActivity`. Finally it asserts that `lockStatus("1010")` is 0 and `lockStatus("1009")` is still 1. That last pair pins down that only the chosen account is unlocked. I assume the seed data binds 1009 and 1010 to that phone, both locked, with 1010 as the second row. That ordering needs a check against the fixture before I rely on index 1.